The provider that builds the video background bitmap from a view crashes the app whenever the view is too small for the crop region, or has zero size. When that happens it should log the failure with the view's dimensions and simply go without a background, so that video rendering continues.

Right now the provider draws the view into a bitmap of the view's full width and height. It then crops a region that starts at y = VoiceVideoHelper.instance.index and is videoBgPosition.width by videoBgPosition.height. The existing comment already says the view must be at least that wide and index + videoHeight tall, or createBitmap throws. Nothing enforces this. A view that isn't laid out yet (zero width or height) makes the first createBitmap throw. An index that pushes the crop past the bottom edge makes the second one throw. Both throw IllegalArgumentException.

I could check the bounds before each call. But that would copy Bitmap's own validation rules, and it could miss a case. Instead I'll wrap the draw-and-crop in a try that catches only IllegalArgumentException. On failure it logs via Logger.error with TAG and the view's width and height, then sets videoBg to null. Callers probably already handle a missing background, since videoBg is nullable, but that needs a look. Tests should cover three cases: a zero-sized view, and a view shorter than index + height, both giving videoBg as null with no crash; and a view large enough, which still gives the cropped bitmap.